Several classes have static initialisers that create a throwaway Hortensius32Fast instance purely for its class-loading side effects. In CreatureManager, the creature-removal lookup also uses a needless alias variable and a stray block. Remove this clutter so loading order and intent read clearly, without changing behaviour.

CreatureManager currently has a static block that creates a new Hortensius32Fast and discards it. Settings, EntityList and Link have the same pattern, and Settings even comments that the instance exists only for class-initialisation side effects. If that initialisation matters at all, it should happen once, deliberately, in one place. Repeating it in scattered static blocks makes load order unclear. I am removing these blocks. Before that, I need to check that the random-number class initialises correctly the first time it is actually used, or that startup elsewhere triggers it on purpose. Otherwise code that relies on its static state could run before it is ready.

In the removal method, altCrt is copied into a local ax, and the backward search loop sits inside a bare brace block. Comparing against altCrt directly inside an ordinary loop is equivalent. When nothing matches, i still ends at -1 and is passed to removeCreatureAt, which rejects and logs it. A test should check two cases: removing an existing creature takes out exactly that entry, and removing an unknown creature leaves the array unchanged.